The icon in ViewerIconView is not centered above its caption. It is meant to sit in the middle of the vertical layout, but the centering it asks for is ignored. The icon should be horizontally centered so the icon view looks aligned.

ViewerIconView extends MeldenorLinearLayout and sets its orientation to VERTICAL. It adds an ImageView, btnMessage, whose layout params are a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. The parent is a linear layout, so it probably converts those params into its own type and loses the frame gravity. The icon then falls back to the default start alignment instead of being centered.

My fix is to build the params as the linear layout's own LayoutParams, keep WRAP_CONTENT for both dimensions, and set gravity to Gravity.CENTER on that object. That way the child's layout_gravity is honoured. Setting gravity on the whole container would also move messageText, so I stay with per-child params. A short comment will say why the frame type was wrong. A check should show that the icon's horizontal center matches the container's center at runtime.